Opening a RAW (DNG) photo in the editor today loads it like any other image, and the user never gets to develop it. A DNG should first go through the RAW edit. When the user confirms there, the editor should continue with the developed image and not the raw source. Without this, RAW files are edited straight from their undeveloped data.

Today the controller finishes loading, refreshes its state and sets DeviceState.editing and loaded, and nothing more. A DNG is never sent to RawEditActivity. I plan to check for a DNG at the end of that load step. A file counts as DNG if the intent type is image/x-adobe-dng or the resolved file path ends in .dng. For those I start the RAW edit for a result under a fixed request code. I skip it once the intent carries is_from_dng_edit, so the developed image is not sent back round. If a configuration change interrupted the RAW edit, a redo flag forces it again, and I clear that flag straight away. Taking over the result (SharedData.dngResult) probably needs work in the result handling too, and that still needs a look.

The developed image may come back as an immutable decoded or scaled bitmap. ImageData.show then has to make a fresh mutable bitmap, not call setPixels on it. The test writes a grey file named .dng and waits for the preview. It brightens via onSeekProgress(-100f), taps done, and checks that the editor is on top again, that the flag is set, and that the work pixels come out brighter than the 60 grey.